The search screen does not build against the current refresh library and project APIs. It still relies on an old in-house refresh listener and event type, sets options on the refresh layout through unclear short members, creates its list layout manager without a context, and uses presenter, adapter and view-interface names that no longer match. The sibling list screens (fans, follows, wallet) are moving to the library's public listener API. Search should do the same so the project compiles again, with unchanged behaviour: pull-to-refresh stays off, load-more repeats the current search, and tapping a result still opens it.

Right now SearchActivity implements a custom RefreshListener and takes a RefreshEvent in its callback. In initViews it sets `refreshLayout.C = false` and calls `refreshLayout.A(this)`, two members whose meaning is unclear from the names. From how the screen behaves, they probably turn off pull-down refresh and register the activity for load-more. The callback is named onRefresh, but its comment says it repeats the search without changing page, so in practice it acts as the load-more hook. Around that are stale references: SearchPresenter as the field type, `attachPresenter`, the adapter's `itemClickListener`, `getPage()` from SearchView, a one-argument-less LinearLayoutManager constructor, and imports like `util.DialUtil` and `listener.RefreshListener`.

The fix is to bind directly to SmartRefreshLayout's public API, as the fans, follows and wallet screens now do. The activity implements OnLoadMoreListener and takes a RefreshLayout in onLoadMore. In initViews I call `setEnableRefresh(false)` and `setOnLoadMoreListener(this)` instead of the opaque members. I chose OnLoadMoreListener alone rather than OnRefreshLoadMoreListener, which MyAttensActivity uses, because this screen disables refresh. Implementing an onRefresh that can never fire would only mislead readers. The body of onLoadMore still just calls search(), and `page` still only changes from the search button. A load-more therefore re-runs the same page, as before. I'm keeping that behaviour, not redesigning paging here.

The remaining edits align with the renamed project API. The presenter field becomes InvitePresenter, and it is still created as `new InviteRequest(2)`. That matters because search() casts the presenter back to InviteRequest, and the existing comment warns about exactly that. Registration uses `addPresenter`, as MyFansActivity does. The LinearLayoutManager gets the activity as its context, with vertical orientation and no reverse layout. The SearchView override is renamed from getPage to getIndex, and it still returns `page`. DialUtil now comes from `com.almetia.app.utils`.

The adapter hookup needs care. I'm assigning SearchResultCallback(this, 1) to `itemChildClickListener`, the field MyFansActivity also uses for its row callback. I still need to check that SearchAdapter routes a result tap through that listener. Otherwise, taps that used to reach mode 1 would go nowhere. Mode 0 result delivery is unaffected. Other implementers of SearchView, and whatever declared getPage, probably need the same rename, and BaseActivity has to expose addPresenter.

For testing, a test should confirm that pulling down on the search screen does nothing, because refresh is disabled. It should also confirm that a load-more gesture triggers exactly one search with the current keyword and an unchanged page, and that the layout's load-more state is finished once results arrive. Finally, it should check that tapping a result row fires the callback in mode 1, and that getIndex returns 0 after a fresh search-button press.